The dialog helpers in DriverUtils have names that do not match the dialogs they put on screen. The helper called for "info" is used almost everywhere for failures such as invalid input, lack of money or rejected transfers. The "warning" helper is used for plain success notices such as a granted loan or a completed money transfer. Anyone reading or adding a call site is misled about what the user will see. The helpers should be named for the kind of message they actually display, with every caller updated and no visible change for users.

Right now CompanySettingsFrame routes every popup through DriverUtils.showInfoDialog. That covers the invalid-input branches of the wage rate, repair share and inspection fee handlers, the help popups wired to access$11500 through access$11900, the connect-companies description in performMainAction3, and the shift explanation in performMainAction12. The other listeners follow the same pattern. SendMoneyListener, SubmitListener, TransferFrame and ButtonListener call showInfoDialog for failure replies like "f1", "f2" and "f4" and for invalid input. They call showWarningDialog only for success messages, such as the money reaching the company or the loan being granted.

The usage says the names are shifted by one step. The helper named for information is the one used to report errors, and the helper named for warnings is the one used for neutral success notices. I read this as a naming problem, not a display problem. Success notices presumably already look informational and failures already look like errors. The fix I want is to give each helper the name of what it shows. The old info helper becomes showErrorDialog, and the old warning helper takes the showInfoDialog name. Callers then move to the matching new name. I still need to check the bodies in DriverUtils to confirm which JOptionPane message type each one really passes before I commit to this mapping.

The alternative the code suggests is to leave the helpers alone and pick, call site by call site, which dialog each message deserves. For example, the company name or operating mode hints could use an informational dialog. That would change what users see, and it mixes a judgement about presentation into what should be a safe rename. So in CompanySettingsFrame I map mechanically. Every former showInfoDialog call becomes showErrorDialog, including the hint and description popups, because that is what they display today. Whether those hints should look different is a separate decision I am not making here.

The ordering is the tricky part, because one name moves onto a different helper. If I rename showWarningDialog to showInfoDialog before the old showInfoDialog calls are moved, a caller could silently bind to the wrong helper and still compile. I have to move every existing showInfoDialog caller to showErrorDialog first, then rename the warning helper and update its callers. After that, no showWarningDialog references should remain anywhere. Cases such as ButtonListener passing a computed band and text, or TransferFrame passing errorTitle and a built string, get the same treatment as the rest. The argument expressions, including the language checks and HTML stripping, stay exactly as they are.

Beyond the files I have open, other callers of both helpers need a project-wide search. A leftover showInfoDialog call that was meant as an error would still compile, but it would flip to the informational look. So I will grep for each name before and after the change rather than rely on the compiler.

A test should pin down the mapping at the DriverUtils level. showErrorDialog should produce an error-type message and showInfoDialog an information-type message, ideally through a seam that records the requested type instead of opening a real dialog. At the caller level, I want one check that an invalid rate in CompanySettingsFrame requests an error dialog. I also want one check that a successful "erfolgreich" reply in SubmitListener requests an information dialog with the localized loan-granted text.